The wallpaper grid shows the wrong image in each tile. The first wallpaper never appears, every tile shows its neighbour's image and opens it when tapped, and the last tiles may go past the end of the list. Each tile should show and open its own wallpaper, in order.

In `onBindViewHolder`, for image rows (view type 1), the code turns the adapter position into a data index. It does this by subtracting the ad slots counted by `floor((i + 1) / 8)`. That count leaves out the ad slot at position 0, which sits ahead of every image. So each image row reads one entry too far. Row 1 gets data index 1 instead of 0, and near the end the index can probably run past the list. The fix is to also subtract that leading slot. Row 1 then maps to 0, and row 9 to 9 − 1 − 1 = 7. I will update the comment example to match. I am keeping the existing floor formula rather than reworking it, so the spacing of the later ad slots stays as it is.

The click listener probably reuses the same `index`, so a tap should open the correct wallpaper with no separate change. I still need to check that `getItemViewType` really puts an ad at 0. I also need to check that `getItemCount` counts that slot, so the last row lands on the final data entry. A test should pin down that position 1 maps to 0 and position 9 maps to 7, and that the last image row maps to the last index without overflow.